When grandma sits on her bench while grandpa sleeps there, the two of them always play one fixed pair routine: each of her wake clips starts together with one of his sleep reactions. The scene looks the same every time. I want her to draw between two pair routines. One is the existing wake-him-step-by-step routine. In the other she knits while he keeps sleeping, and once she finishes he wakes. The bench event should stay on while he sits and end with his scene. The taxi symbol's first sound should also vary: a driver's sound or a people sound, always followed by a people sound.

The bench test currently runs GrandmaBench, then GrandpaBench, and waits 15 seconds. It then expects exactly four grandma "bench/wake_" clips and the same number of grandpa "bench/bench_sleep_reaction" clips, paired within 0.05 seconds. Once she draws between two pair routines, that assertion only holds on one draw. On the other draw she never plays a wake clip, so the test would fail. The knitting routine is also longer, because she has to finish knitting before he wakes, so 15 seconds is probably too short to see it finish. I am raising the wait to 100.

I am not forcing one routine through some hook. The test accepts whichever routine she draws and checks what defines each one. It must see at least one of her wake clips or her "bench/knit_finish" clip. If wake clips appear, the first four must start with his first four reactions, step by step. I index the first four rather than checking an exact count, because over 100 seconds the scene may go on past them. If she knits, grandpa's "bench/bench_sleep_finish" must come at or after her first knit_finish. That pins the ordering: he wakes only once she is done. Her seat position, the sit clip on track 0 and the "grandpa_bench" event being active stay as they are.

The taxi sound test has the same problem. "TaxiSymbol_active" was pinned to taxi_driver followed by car_people. Now the first sound can be either taxi_driver or car_people. I still require exactly two sounds with car_people second, so ordering and count stay pinned. The Mustang expectations and the plain cars' single car_people do not change. Elsewhere, the events test should confirm that "grandpa_bench" stays on while he sits and clears when rain ends his scene, with the finish logged once.